Several screens launch activities for result with bare literal request codes, such as 100 for adding another ticket and 98 for choosing a date. The caller checks those same codes in onActivityResult, so the two sides can silently drift apart. The codes should have one shared definition that both sides use, and behavior should stay the same.

Right now seeOtherTicket in AddOtherTicketActivity calls startActivityForResult with a hardcoded 100. Its doc comment warns that this number has to match the caller's onActivityResult check. The two order-fill-in adapters do the same thing with 98 when they open the date chooser. Nothing links those literals to the values the receiving activity compares against, so one edit on either side breaks the result delivery and gives no error. The receiver is probably TicketOrderFillInActivity, so the codes should be named constants that live there, and every launcher should reference them. That puts the definition next to the code that interprets the results. A separate constants class would scatter that knowledge again.

I point seeOtherTicket at TicketOrderFillInActivity.REQUEST_CODE_ADD_OTHER_TICKET, and both adapters at TicketOrderFillInActivity.CHOOSE_DATE. I also drop the literal number from the doc comment so it can't go stale. The constants have to keep the values 100 and 98. TicketOrderFillInActivity's onActivityResult switch needs a look to confirm it uses these same constants and not its own literals. Any other caller that launches these screens should be checked too. A test should pin down that the constants keep those values and that the result handlers still fire for them.